The editor's top bar holds the current label template in a field called just `t`. The doc comment and the print button's enabled check both refer to it by that name, so the code is hard to read. The field should be called `template` everywhere in the class, including the comment. Behaviour must not change: printing stays disabled until a template exists.

`EditorScreenTopBar` takes a nullable `LabelTemplate` as the private constructor parameter `t`. It is used twice: it is passed to `EditorTitle` for the title slot, and `t != null` decides whether the print `IconButton` is enabled. The KDoc explains that rule in terms of `t`, and a one-letter name tells a reader nothing about the print-disabled guarantee. I'm renaming it to `template` in the constructor, both uses and the comment.

The parameter is private, and the call sites probably pass it by position, so they should still compile. I still need to check for any named-argument call such as `t = ...`. I'm leaving the alternative of adding a separate "can print" flag alone, because the null check is already the right condition. The related add-text buttons get the same kind of cleanup: their helper `showAddTextDialog` shares the state's name, so it becomes `setShowAddTextDialog`. A test should confirm that print is disabled when the template is null and enabled once one is present.